ColorLayoutListener and the other listener interfaces mark their parameters with an unclear annotation, k_2, from package r5. Readers, tools and Kotlin callers can't tell what it means. Parameters that must never be null should carry the standard AndroidX nullability annotations, so the contract is explicit and the IDE and Kotlin interop see it.

Today ColorLayoutListener imports r5.k_2 and puts @k_2 on the object parameters. Those are the ColorInformation in onInfoLoaded, the list in onBlocksLoaded, the ColorBlock in onBlockSelected and onBlockMoved, and the Bitmap in onBitmapDrawn. The name says nothing, so the null contract is only guessed at. Lint won't act on it, and Kotlin probably sees these types as platform types. The primitive float and boolean parameters and the no-argument callbacks need no annotation. Every k_2 use fits a non-null reading, so I'll use androidx.annotation.NonNull. I won't make up a project-local annotation or drop the annotations, because AndroidX is what the tooling understands.

This isn't a one-file change. k_2 and its companion l_2 appear across the listener and callback interfaces and the constant holders. Where l_2 marks a parameter that can be null, it maps to Nullable. I need to update them all consistently and then check whether anything still imports r5. Behaviour doesn't change. The build is the real test, plus a look at lint and Kotlin call sites that might now get stricter nullability warnings.